The discussion details screen mishandles its post list when network work and the UI overlap. Posts for a page are cleared and appended off the main thread while the adapter may be reading the list. A failed refresh of the first page wipes the posts already on screen. Deleting a post removes it by the list index captured before the request, so a refresh or a second delete meanwhile can remove the wrong post or crash. I want list changes to stay consistent with what the adapter sees, failed refreshes to keep existing posts, and deletes to remove the intended post or nothing.

Today the page-loading flow clears postsList when pageNumber is 1 and then appends whatever list data the resource carries. It then emits. This runs on whatever dispatcher the flow is collected on, probably IO given the Dispatchers import. The clear happens regardless of outcome, so an error on page 1 leaves an empty list even though the user had posts. The delete path is similar. After the request, on IO, it calls deleteItem(position) with the index captured at click time. Then it postValues that index, so observers learn of the removal only after the list has already shrunk underneath the adapter.

The root cause is that the adapter reads postsList on the main thread while mutations happen elsewhere and get announced later. I'll wrap each mutation together with its notification in withContext(Dispatchers.Main). The page load then clears, appends and emits in one main-thread step. The delete removes the post and sets _notifyItemRemovedLiveData.value synchronously. I could instead keep the IO work and only postValue a fresh copy of the list, but the adapter holds this list directly, so that would be a larger restructuring. Guarding the clear with resource.isSuccess() fixes the failed-refresh wipe. A successful wrapper with null data still clears and adds nothing, which matches an empty page.

For deletes I'll stop trusting the stale index. I'll look the post up by identity with indexOfFirst and ===. The post object is what the user tapped, and a refresh replaces the objects, so identity fails correctly in that case. If the index is -1 I skip both the removal and the notice. The failure branch stays as it is: it still resets post?.deleting. Since post is nullable, a null post never matches, which is fine.

Tests should cover three things. First, a failed page-1 load leaves earlier posts intact, while a successful one replaces them. Second, a delete whose list was refreshed mid-request removes nothing and emits no index. Third, a delete after another delete removes the right post at its new index. The first-page emit ordering relative to Loading(false) is unchanged.